When removing songs from the recent or favourites list in the song list screen, the songs are taken out of the in-memory list before the database write finishes. If that write fails, the error is ignored. The screen then shows the songs as gone even though they are still stored, and the user gets no warning. Separately, adding a song to play next reads the global playlist's playing index before checking that the playlist exists, so it crashes when there is no current playlist. A failed removal should restore the list and tell the user why, and play-next should not crash when no playlist is loaded.

In SongListActivity the recent-list and favourite-list removal paths work the same way. Each checks that the list holds all of `selectedSongs1`, calls `removeAll` on `DataSource.recentPlayList.songs` or `DataSource.favoritePlayList.songs`, and then subscribes to `AppRepository.getInstance().update(...)`. Both `onError` bodies are empty. A failed write therefore leaves the shared in-memory list, which other screens also read, out of step with storage. It also gives the user no feedback.

The code suggests other fixes, such as removing the songs only in `onNext`. That would change how the screen responds, because the songs would not vanish until the write finishes, and it would not match the other screens I am changing at the same time. I prefer to keep the optimistic removal and roll it back on error. Before `removeAll`, I copy the list into `before`. In `onError` I clear `iltc`, refill it from `before`, show the error's localized message through `ToastUtil.showToast`, and call `refreshList(null)` so the adapter shows the restored songs. The callback runs on the main thread, so touching the list and UI there is fine. I clear and refill the same list instance rather than assigning a new one because other holders of `DataSource.*PlayList.songs` keep their references. If the list changes between the removal and the error, the restore discards those changes. That is acceptable for this narrow rollback.

The play-next branches set `addSongs2List.playingIndex` from `DataSource.playList.playingIndex + 1` on the line before the `DataSource.playList != null` check, so a null global playlist throws an NPE. I move that assignment inside the null guard. When there is no playlist, `addSongs2List` keeps whatever index `prepare()` leaves, probably the default. I should confirm that later code handles that index.

The same rollback goes into PlaylistDetailActivity3, PlaylistSongsFragment and Aivy so every recent and favourite removal path behaves alike. In PlaylistDetailActivity3 the adapter's `removeAll` also moves onto the main thread. Tests should force the repository to emit an error and check three things: the list has the same contents and order as before, a toast is shown, and the list is refreshed. A successful write should still remove the songs. Play-next with `DataSource.playList` null should not throw.